The style registration in the quest dialog's init block is noisier than it needs to be. Each label and button style is first built into a throwaway local, such as label, scores, close, done, reg or regDown, and then registered with skin.add on a separate line. One line also ends in a stray semicolon. This makes the block harder to scan and invites mix-ups between similarly named locals. I want the registrations tidied into a compact, consistent form across the menu stages. The registered names, fonts and drawables must stay exactly the same.

Right now QuestStage's init builds seven styles. There are five Label.LabelStyle entries, "title", "scores", "description", "reward" and "progress", using font sizes 90, 66, 62, 68 and 62. There are also two ImageButton.ImageButtonStyle entries, "close_btn" and "done_btn", whose up and down drawables wrap the "close_up"/"close_down" and "done_up"/"done_down" menu regions. Every one of them goes through a named temporary that is used only once. The button styles add two more temporaries, reg and regDown, inside the apply block. None of these names is read again, so they are pure noise.

I'll pass each style expression straight into skin.add and inline the region lookups into the TextureRegionDrawable constructors. I'll also drop the trailing semicolon. I'm keeping apply rather than switching to constructor arguments or a helper function. apply matches how the neighbouring stages, StoreStage in particular, already write these styles. It also keeps the font and up/down assignments readable. Inside apply, up and down resolve to the style's own fields because no local shadows them. That means this. is unnecessary here.

Order matters. The comment says the styles must be registered before the widgets below look them up. The init block sits above gemsPane and, probably, the other property initializers, so I must keep the registrations inside that block and in its current position. Evaluation order within each call is unchanged: the style is constructed and then added. The same cleanup applies to SettingsStage, StoreStage, EnvironmentStage, MenuScreen and DailyRewardStage. In SettingsStage's restore button, the down region stays a local because it is used for both down and disabled. There is no behaviour change to test. A check that each skin name resolves to a style with the expected font or drawables would confirm nothing was mistyped.